When a Quartz job's instance record fails to insert before the job runs, the after-execution listener still tries to read the stored instance id and update the record. It fails on a missing value. It should log a clear error naming the job and stop cleanly.

In jobWasExecuted I look up the QuartzJobInstanceDao through the ServiceLocator. I then read QRTZ_JOB_INSTC_ID out of the job's JobDataMap with getLong, which the comment says jobToBeExecuted stored there. If that earlier insert fails, the key is probably never put into the map. getLong on a missing key then throws instead of giving something usable, so the update path never reaches findEntityById, and the real cause is hidden behind a lookup failure.

I'll check containsKey on the JobDataMap before reading. When the key is absent I log an error with the job name from getJobDetail().getName(), log the usual "(-) jobWasExecuted" exit line and return early. I prefer that to catching the exception from getLong, because an explicit check states the precondition and keeps the log message specific. The existing null check on qrtzJobInst still covers an id that is present but has no row. A test should run jobWasExecuted with a JobDataMap lacking the key and assert that the error is logged, the method returns without a lookup exception, and findEntityById is not called.